The text area field calls its state-holder protocol by its own names: setDefaultForeground, commitText, syncText, isActive, isLocked and so on. The checkbox, spinner text field and choice controls use different names for the same calls. Callers that deal with several of these controls cannot treat them through the shared ListControl contract. They have to know which spelling each control uses.

The text area field should expose the same operations under the ListControl names that the other controls are moving to. Its behaviour must not change: colours, commit and restore of text, focus handling and listener routing all stay as they are.

The field already declares ListControl, but its public methods follow an older vocabulary. setDefaultForeground and setDefaultBackground pass colours to the ColorApplier, and only when one is set. commitText copies the field text into current and last text when isActive is true, then commits the holder. syncText restores the current text through setTextInternal when active. refreshState, setBusy, setModified, setInputEnabled and the isHighlighted, isLocked and isWritable queries forward one to one to getStateHolder(). Listener routing, requestFocus and removeNotify ask the control host isDelegating() before going to the host or to super.

The trouble is naming, not behaviour. The other controls are being moved onto ListControl. The checkbox drops setDelegateForeground for setForegroundColor and syncState for commitEdit. ApplyTextField and ApplyChoice stop implementing ApplyHandler and now call setBackgroundColor and isAnyMarked. The state holder therefore speaks the new names, and this class has to follow. The mapping is one to one:
- setDefaultForeground and setDefaultBackground become setForegroundColor and setBackgroundColor.
- commitText becomes commitEdit.
- refreshState becomes applyDefault.
- setBusy becomes setCurrentFlag.
- setModified becomes setHighlighted.
- syncText becomes clearFlags.
- isActive becomes isAnyMarked.
- isHighlighted becomes isAnyFlagged.
- isLocked becomes isAccepting.
- isWritable becomes isValidating.
- setInputEnabled becomes setValidating.

On the host, isDelegating becomes isEditable. I rename every call site inside the class along with each method: the constructor, setEditable, setEnabled, focusLost, textValueChanged, the text setter and updateText.

I could instead keep the old methods as thin wrappers next to the new ones, or put an adapter between the field and the holder. Both would leave two vocabularies alive, which is exactly what makes these controls awkward to use together. The holder has already switched names, so wrappers would only hide stale callers. A straight rename makes every caller that still uses the old spelling show up when I build.

I keep the public isDelegating method itself. It is still TextInputComponent's name, as its @see reference shows, so only its body changes to ask the host isEditable(). The null guard in the two colour setters stays. The constructor order still matters: the ColorApplier is set before the default colours, and the DeferredListenerRegistrar is set before addTextListener runs. The "Netscapeable" thread check in the add and focus paths is untouched. Several javadoc comments still describe the old meanings, such as "busy state", "true if locked" and "input enabled". The new names do not obviously match those words, so the docs probably need a look rather than my guessing at new wording.

Outside this class, every caller of the old names has to move. That includes whatever invokes commitText, syncText, setBusy or isLocked on a TextAreaField, and the ColorApplier and DeferredListenerRegistrar, which must provide the new names. I still need to search the project for the old identifiers, because Java will only flag the ones it compiles.

A test should pin down that behaviour is unchanged under the new names. focusLost should set the highlight only when isAccepting() is false. In textValueChanged, while isValidating() is true, applyDefault should run only when nothing is marked, and last text should follow the typed text. updateText should turn validation off around the programmatic set and back on afterwards, and skip that toggle when not validating. setEditable(true) should pick focusTeal over lightFace when isAnyMarked() is true and the plain colours when it is false. commitEdit should update current and last text only when marked but always reach the holder.